Tests that open the order-handling screen through openOrderHandle get it back before its network answers have all arrived. A later answer rebinds the entry list, so callers must poll and wait on their own before checking badges or tapping entries. The screen should come back ready to use.

Today openOrderHandle taps the 核销收货 tile on the store home, builds the OrderHandleActivity that was started, and returns it at once. Each answer the screen receives rebinds its list of entries. So a caller that reads a badge or taps an entry can hit a list that is still changing. Each caller copes in its own way. StoreHomeJobsTest polls for a shown entry with a badge of "3" and then calls AppPurchaseJobsTest.answered. OrderStoreTest only polls until its column exists or its badge reads "1". Those partial waits are probably racy.

I'll move the waiting into openOrderHandle. I take a snapshot with volleyOut before opening the store home, and I call answered(before) after setup, so the helper returns only once every request has its answer. Then callers can drop their polling, read badges with plain assertEquals, and tap directly. The tests should pin the exact badge counts right after openOrderHandle returns. No per-test waiting should be needed.